The binding base class for the quick-response review monologue footer is named QuickResponseReviewBinding3, a name that gives no hint of its layout. It should be renamed to match its layout, and every binding that holds or casts it should follow, so the code keeps compiling and stays readable.

Today LessonQuickResponseBinding declares its toolbarContainer field as QuickResponseReviewBinding3 and takes the same type as a constructor argument. The base class is being renamed to ViewDailylessonQuickresponseReviewMonologueBinding, so that it follows the layout-derived naming the other bindings use. Once it is renamed, this field and this parameter no longer resolve, so both have to take the new name. Nothing else about the field changes. Its position in the argument list stays the same, which matters because arguments bind by position.

The same rename runs through QuickResponseBinding's footer field and constructor, through DailyLessonQuickResponseBinding, which extends the class, and through the casts and onChange handlers in the two Impl classes. Both of those handlers sit at case 7, and the cast of bindings[15] also changes in those two classes. I am keeping this a pure rename and not adding an alias subclass, because a leftover old name would defeat the point. Any subclass of LessonQuickResponseBinding that passes this argument probably needs its cast updated too, and I still need to check for one. The real test is that the project compiles and the footer or toolbar still inflates and binds.